The fallback-to-first-resort code in SLSkiSeasonDisplay casts the result of getListOfResorts().get(0) to SLResortListEntry in several places. These casts add noise and produce redundant-cast warnings. Remove them so the fallback code reads cleanly and builds without those warnings, with no change in behaviour.

When getResortByGuid returns null, or the resort is unknown, SLSkiSeasonDisplay picks the first entry of SLResortList.getInstance().getListOfResorts(). At four sites it does this with an explicit (SLResortListEntry) cast. Nothing else in the project changes alongside this, so getListOfResorts probably already returns a list typed to SLResortListEntry. That would make the casts redundant, left over from when the list was raw. I still want to confirm the declared return type before dropping them. If it is still a raw or differently typed list, removing the casts will not compile.

I am only deleting the casts, not pulling the repeated "look up by guid, else take the first" logic into a helper. A helper would touch more code than this cleanup needs. Runtime behaviour stays the same: the element and the assignment to realResort do not change, and an empty list still throws at get(0), as the existing comment says. No new test is needed. The check is that the file compiles with no redundant-cast warnings at these sites and that existing tests of the fallback path still pass.